The analytics model classes, such as DeviceOrientation and its sibling enums and data classes, label their members with a `MemberRef` annotation from the `unnamed` package. Our Gson-based serialization does not read that annotation, so the names are not pinned in the JSON. These models need to use Gson's own field-naming annotation, so that the emitted and parsed names stay exactly as they are today.

Right now every constant in DeviceOrientation carries `@MemberRef(name=...)` with the same string as the constant name and its `value`. The sibling models use the same pattern: CredentialType, ChipVerificationVerdict, AccessControlVerdict, ChipVerificationReason and several data classes. They all import `unnamed.MemberRef`. That is an odd dependency, and it is unclear what reads it. Gson reads only `SerializedName`. So the names are probably coming from Gson's default handling of enum constants and property names, not from the annotation.

That works by accident for enums whose names match, but it breaks for IcaoDocumentSizeDg, where the property is `propertySize` and the intended JSON key is "size". The fix is a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every string identical. I am not touching the `value` property, ordering, or ordinals. ChipVerificationReason depends on its order, and changing it would shift ordinal().

Use-site targets differ per file. Some use `@field:`, others put it on the bare parameter. I'll keep each as written, though the bare ones are worth a later look for whether Gson sees them on the backing field. DeviceOrientation's doc comment still mentions MemberRef and could be updated. Other models in the package need the same swap.

Tests should check several round-trips:
- every DeviceOrientation constant through Gson yields its name;
- IcaoDocumentSizeDg serializes as "size";
- deserialization maps the strings back.